The execution-tree dump gets things wrong while it climbs from a node to its ancestors. Ancestors never get their own distance, and their subtrees are walked one level too low. Children visited at level 0 also stay in the not-yet-visited set. The output should show correct distances and count every visited child as handled.

Going up the `parentExecution` chain, the loop calls `processDown` with `currentDistanceUp++`. The post-increment passes the old value, so the first parent is walked at the starting node's level, not one above it. Nothing sets `camundaNode.distance` on the ancestor either. I switch to a pre-increment and store the new value on the ancestor first, then pass that same value down. The node's own distance and the level of its subtree then agree.

In `processDown`, `leftNodes.remove(data)` sits inside the `for` loop that prints the `+` marks. When `level` is 0 the loop body never runs, so those children stay in `leftNodes`. It also repeats the removal for no reason. I move it before the loop so every visited child is removed exactly once. `leftNodes` is probably used later to report nodes that were never reached, so that reporting still needs a look. A test should check that a parent's distance is one more than the start's, and that a child visited at level 0 is no longer in `leftNodes`.